Callers of the conversation list iterable cannot keep an extra selection string around without it being applied. Whenever a non-null filter is passed, it always narrows the conversation-message query. Callers need to decide explicitly whether that extra filter takes effect, without having to null out the string.

Today the ConversationListIterable constructor takes ids, skipLatestConversationMsg, extraSelectionForConversationMsg and cacheInfo. For the Message.CONTENT_URI query it starts from SELECTION_MESSAGES_IN_CONVERSATION. If the extra selection is non-null, it appends " AND (" + extra + ")", and the parentheses keep an OR inside the extra selection from escaping the conversation-key condition. So nullness is the only switch. A caller that holds a filter but sometimes wants it ignored has to pass null, which mixes "no filter defined" with "filter disabled". I add a boolean useExtraSelection just before the string and require both conditions before appending. Dropping the string at each call site would also work, but an explicit flag reads more clearly.

This changes the constructor signature, so every caller probably needs updating to pass the new argument in the right position. The booleans sit next to each other, so they are easy to swap by mistake. Tests should check three cases. First, with the flag false and a non-null extra, the selection equals SELECTION_MESSAGES_IN_CONVERSATION. Second, with the flag true and a non-null extra, the parenthesised clause is appended. Third, with the flag true and a null extra, nothing is appended.